In the notification receiver, two local variables have names that mislead. The array of "|"-separated fields parsed from the alarm id string is called `index`, although it is not an index. The posted notification id, which the scheduler's offset is added to, is called `flag`, although it is not a flag. Both names should say what the values are, and behavior must stay exactly the same.

Right now `onReceive` reads the "alaram_id_str" extra. If that string is non-null and non-empty, it splits it on "|" into an array named `index`. Only the first element is used, as a drawable name for the small icon, and only if it is non-empty and `checkIfResourceExists` finds it. Otherwise the icon stays "ic_notif". Later, `flag` is set to `BASE_ID + notificationId_`. That value does two jobs: it is the request code for `PendingIntent.getActivity`, and it is the id passed to `nm.notify`, so repeated firings of the same alarm replace one notification. Neither name fits. `index` sounds like a position, and `flag` is easy to confuse with the actual flags argument, the `0`, sitting right next to it in the `getActivity` call. I'll rename them to `idFields` and `postedId`.

This is a pure rename of locals. The null, length and emptiness guards stay exactly as written. The request code and the notification id must still be the same value, so both uses need updating together. The "alaram_id_str" key keeps its spelling because the sender has to match it, and changing it is out of scope. Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm two things: an id string like "foo|bar" still picks "foo" only when that drawable exists, and alarm 7 still posts as notification 4007, as the nearby comment says.